The view binding classes look up their child views through `R.ViewIds.*`, and the rest of the project doesn't reference resource ids that way. The dialog and activity bindings should resolve their views through the standard generated ids so that they compile and bind correctly against the app's resources.

Today `DialogEditCompanyBinding.bind` walks its children in a fixed order: et_company_name, et_pwd, iv_clear, iv_clear_pwd, tv_confirm. It sets `id` before each `ViewBindings.findChildViewById` call and breaks out of the `missingId` block at the first null, so the failure message names that view. The problem is that every id comes from `R.ViewIds`, which is unclear as a resource namespace. The layout ids live under `R.id`, so these references probably don't line up with what the build generates. The cause is only the qualifier, not the lookup logic.

I'll keep the fix to the narrowest one, switching each reference to `R.id.<name>` with the same names. The order, the labeled-break structure and the reported-id behaviour stay untouched. Adding an alias class or a mapping layer would just hide the mismatch. The same substitution is needed in the sibling bindings, including DialogCommentConfirm, DialogEditinputConfirm, ActivityExportSuccessful, DialogIosStyle, ActivitySearchAddress and others. After that I'll grep for any remaining `ViewIds` use. A test should inflate each layout and confirm that bind succeeds. It should also check that a layout missing the first view in the order reports that view's resource name.